Several click handlers, activities and adapters read VaultHelper.isBusy into a local variable that nothing ever uses. These dead reads clutter the code and suggest a busy-state check that does not actually happen. Remove them without changing any behaviour.

In OtherActivity, the add button's onClick copies VaultHelper.isBusy into a local isBusy. Nothing reads it. The permission decision depends only on Build.VERSION.SDK_INT being above LOLLIPOP_MR1. The same happens in the trash-move path, between setDisplayName and setWhichVault("Other"). The same unused read of the static field turns up in the grid click listeners, AlbumAdapter, TrashActivity, TrashIntruderSelfieActivity, IntruderSelfieDetailActivity and MoviePlayerActivity. Some of these locals are named busy or updated. The read has no side effect, so deleting it changes nothing. I could wire the value into a real guard instead, but nothing says what that guard should block, so I am only removing the reads.

In files where this was the only use of VaultHelper, the app.prefs.VaultHelper import also becomes unused, and I drop it in the grid listeners and AlbumAdapter. OtherActivity still calls VaultHelper.addToTrash, so its import stays. No new test is needed. The existing add-button and move-to-trash flows should behave exactly as before, and the build should have no unused-variable or unused-import warnings from these spots.